The shared click listener for the prescription screens no longer matches the adapters, view holders and models it works with. The message dialog, the new-visit launch, the complaint chips and the drug-advice rows all reach for fields, methods and types that are not there any more, so the listener fails to build and none of these actions work. Bring it in line with the current classes so each action behaves as before: the doctor's message reaches the consultation request with status "0", chips add the chosen complaint, and picking a drug advice marks the row and records it.

This listener switches on a case number and casts its captured objects to whatever owner each case expects. The message case calls owner.sendMessage(model, text, "0"). The visit case reads the seat id through dataLoader on newDepartmentVisit. The two chip cases cast their owner's callback to ItemCallback and pass the complaint id, name, cross button and layout, using LinearLayoutViewHolder and RxHeaderViewHolder. The default case reads clickHandler from ComplaintAdapter, holds the row as an RxDrugViewHolder with container and statusIcon, reads tvDrugName from DrugAdviceHolder, and matches DrugDetail entries by drugId and drugName.

Those members have moved on. newDepartmentVisit exposes its seat id through session. The chip adapters now carry a listener whose onItemAdded takes a ChiefComplaintItem. ComplaintAdapter holds sessionHandler rather than clickHandler. The drug rows are TestViewHolder with cardView and crossButton, DrugAdviceHolder's drug-name view is the field e (an unclear name, but that is what it is), and the drug list holds FrequencyItem with code and name. The message owner no longer offers sendMessage. Every case here has to follow these shapes, and since nothing else needs to move with it, I adapt only this file.

For the message I build the request in place: a GET (method 0) StringRequest to DOCTOR_MESSAGE_URL with the hospital code, requestID, reqStatus "0" and the message passed through Uri.encode, enqueued on ApiResponseHandler. The status "0" stays as it was. The request has no success or error listener, so a failure goes unnoticed by the user. That matches a fire-and-forget send, but it is worth knowing. I need to check that AppConstants and ApiResponseHandler resolve in this file, since elsewhere AppConstants is written fully qualified. I could reach for a helper on another class instead, but I would rather not invent one when nothing else needs it.

In the chip cases the new listener takes only a complaint item, so I build ChiefComplaintItem(name, true). The true flag probably marks the complaint as selected, and I should confirm that. The complaint id, cross button and layout are no longer passed on. The local id variables and headerHolder stay but go unused. Case 4 now casts the holder to LinearLayoutViewHolder, which only works if ItemChipAdapter really hands that holder in, so I need to look at where it builds this listener. The ItemCallback import is probably dead now.

In the default case the casts on followUpDialog.b_2 and c_2 stay, so sessionHandler must still be a fragment carrying the prescription adapter and drug-advice holder, as the comment warns. The name lookup keeps its rules: the first FrequencyItem whose code equals the id wins, and "Unknown Drug" stays when none does. Where the old code called toString on drugAdviceList, I call it on drugAdviceSelected, the list that records the ids. The call has no effect either way, but it should not point at a list that no longer matches. The selected row still turns green and shows the check icon, now through cardView and crossButton.

Tests should check that sending a non-empty message enqueues one request whose URL has the hospital code, request id, status 0 and the encoded text, and that an empty message only shows the toast. They should check that a chip click passes one ChiefComplaintItem with the chosen name to the listener, and that a launched visit carries the seat id from the session. For drug advice with showQuantity on, they should cover the first-match name, the "Unknown Drug" fallback, and that the id is added before the JSON entry is built.